The composable lambdas call composer methods with cryptic one-letter names such as z() and e(), so a reader cannot tell that they are the skip check and the skip-to-end call. Wanted: the onboarding second-page content, like its sibling lambdas, reads with meaningful composer method names and comments to match, with behaviour unchanged.

In OnBoardingSecondPageContent.i0, the body draws the second onboarding page unless the changed flags masked with 11 equal 2 and composer.z() returns true. When that holds, it calls composer.e(). The comment above the condition also names z(). In context, z() is the composer's "am I allowed to skip" query and e() is the skip-to-group-end call. Those names hide that. The same pattern appears in the first-page content, the skip button, the snackbar host, the scaffold and other lambdas, so the renaming has to land everywhere at once. Otherwise calls to the old names would stop resolving.

I rename the calls to getSkipping() and skipToGroupEnd() and update the comment so it names getSkipping(). I am not rewriting the condition into the positive form that other lambdas use, because the logic should stay the same and the diff should stay small. The mask 11, the literal 2, and the 224640 and 1 arguments stay as they are. A test, or just a successful build, should confirm that the page still composes under the 6 & 11 = 2 case and skips only when getSkipping() is true.